Multicategory landing items in the recycler view sometimes show leftover content from earlier items when cells are recycled. An item without an image can still show another item's picture. A tag image can vanish, or belong to the wrong item, depending on the order of its tags. The free-shipping label can appear without its intended text. Every cell should show only its own item's data, however it is reused.

These are recycled-view bugs. In the item binding, `ImageRequest` runs only when `itemLanding.getImageUrl()` is non-empty. When it is empty, nothing touches `image`, so a reused view keeps the previous item's drawable. The fix is to clear the drawable with `setImageDrawable(null)` in that branch. A placeholder would also work, but nothing in this code suggests one. For polcom, `polcomFreeShipping` is made visible but never given its text. I set it to `R.string.offers_free_shipping` at that point so the label can never be shown holding stale or empty content.

In `showTags`, the loop sets `tagImage` to GONE for every tag that is not an image tag. If an image tag comes before a text tag, the later iteration hides the image that was just shown. I think it is cleaner to reset `tagImage` to GONE once, after `removeAllViews()`, and let `TagHelper.showTagImage` make it visible. I am assuming that helper sets visibility itself, which I still need to check. The empty-tags else branch stays as it is.

Tests should bind an item with an image and then one without, and assert the image is cleared. They should check that tag lists ordered [image, text] keep the tag image visible. They should also check that the free-shipping text is set whenever the label is visible.